The activity-result handlers in the refund screen compare `resultCode` against the bare literal -1 in three places. Readers have to remember that -1 means "OK". The checks should read as the standard Android success result so their intent is obvious and they match how the rest of the app is being written.

In `onActivityResult`, the refund activity branches on three request codes. The first reads card data returned by SwingCardActivity and sends the refund. The second parses the pipe-separated response. The third increments the invoice and builds a receipt bundle. Each branch does its main work only when `resultCode == -1`, though the second and third call `incrementStan()` before that check. That value is `Activity.RESULT_OK`, so behaviour is correct today, but the magic number hides the intent. The Settings screen even needed a comment to explain it. Since Refund extends Activity, `RESULT_OK` is inherited, so I can use it directly with no import and no change in behaviour.

The same literal probably also appears in Sale, Settings and the `setResult(-1, ...)` call in SwingCardActivity. I want the producer and consumers to use one name, so those sites change too. Other literal constants of the same kind, such as the mode argument 0 passed to `getSharedPreferences` in TerminalParameters, can become named constants in the same pass.

Because the constant's value equals -1, a test only needs to confirm that each branch still runs on RESULT_OK and is skipped on RESULT_CANCELED.